The three-pole Sallen-Key lowpass filter accepts gain in dB down to −60. The linear gain field already has a floor of 1, so these two inputs disagree. Negative dB values describe attenuation this non-inverting stage cannot produce. The dB field's allowed range should match the linear one, so users cannot enter an unbuildable gain.

Today the constructor of ThreePoleSallenKeyFilter registers "Gain" with a range of 1 to 1e3 and "GainDb" with a range of −60 to 60. The linear range is the authoritative one, because a unity-or-greater stage cannot go below 1. 20·log10(1) is 0 dB, so the lower dB bound should be 0. A −60 dB floor lets someone type a value whose linear equivalent, about 0.001, falls far outside the accepted linear range. The upper bound of 60 dB already corresponds to 1000, so it stays as it is.

I am raising the GainDb minimum to 0 and fixing the comment that still says −60. The same mismatch probably exists in the other filters and amplifiers that pair these two fields. Each dB floor should be derived from its own linear minimum: 0 dB for a minimum of 1, about 6.02 dB for a minimum of 2, about 0.83 dB for a minimum of 1.1. A test should confirm that entering −1 dB is rejected and that 0 and 60 are accepted.